View lookups here go through an id holder named ViewIds, which the standard Android R class does not provide. The view-binding class for the insurance reports fragment, and similar code elsewhere, should look up its views through the ordinary R.id resources. That way it compiles against the normal generated R class and finds its TextViews.

Right now the bind method sets `id` from `ViewIds.balance_history`, `ViewIds.commission_structure`, `ViewIds.earning_report` and `ViewIds.transaction_history`. It gets these from an import of `com.dranono.pay1.R.ViewIds`. Android's generated R class puts view ids under the nested class `id`, not `ViewIds`, so these references probably don't resolve. The same pattern turns up in other places as `R.ViewIds` or `R.ViewId`. I'll point each lookup at `R.id.<name>` and keep the resource names exactly as they are.

The `missingId` block stays as it is: each lookup still stores its id before calling `findChildViewById`, and the first null still breaks out, so a partly bound instance is never returned. I'm swapping the nested-class import for a plain `R` import. That leaves a duplicate import of `com.dranono.pay1.R`, which javac accepts, but it can be tidied up. I'll also check that every other reference to ViewIds in this file has moved over. A test should build and bind the layout, checking that all four TextViews resolve, and that when one is missing the error names it by its resource name.